In the HuaBao QQ login fragment, the QQ options code no longer builds. Its trade-login success branch reads an auth-type field that doesn't match the fragment's own field name. The password-change request sets the trade password under an old field name on the request object. Both need fixing so the fragment compiles and these requests send the right values.

When the trade login succeeds (msg.arg1 == 1), the handler copies this.authType into app.qqAccountInfo.basicInfo.authType. It also copies the account type, the password and the auth code. The value it should copy is probably this.authCodeType, which is set when the user picks an authentication method. I'll switch the read to authCodeType and keep the basicInfo target as it is, since other screens rely on that field.

The password-change method fills a ParamItem with fundAccount, tradePassword, name, value and kind. The request types now carry the credential as password. The sibling login fragments and activities make the same switch on ParamItem, and the query code does it on TradeRecordBase, BaseRecord and FlagItem2. So I'll assign basicInfo.tradePassword to bundle.password. It is simpler to bring every caller into line than to keep an alias field on the request type. The code must build, and a check should show that a password change sends the stored trade password and that the saved authType matches the method the user chose.